Setting the general radius attribute on the custom rounded-corner image view has no visible effect. Every corner whose own attribute is missing falls back to the default of 0, so an image meant to be rounded everywhere shows square corners unless all four corner attributes are set. A single radius value should round all corners, and any per-corner attribute should still override it for that corner.

Right now the constructor reads the general value into a local `radius` through `getDimensionPixelOffset` on `CustomRoundImageView_radius`, falling back to `defaultRadius`, which the existing comment says is 0. It then never uses it. Each of `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius` falls back straight to `defaultRadius`. That is the bug: the general attribute is parsed and thrown away, so a layout that only sets `radius` draws square corners.

The fix is to make `radius` the fallback for each corner lookup, and update the comment to say so. This gives a clear order. An explicit corner attribute wins first, then the general radius, then `defaultRadius` when nothing is set. I prefer this to adding branches such as "if radius is set, overwrite all corners", because that would clobber per-corner values and add code. The fallback argument already expresses the priority. I also want to check that the drawing code doesn't read the general radius again somewhere else. A test should cover three cases: only `radius` set gives that value on all four corners; `radius` plus one corner override keeps the override on that corner only; and nothing set leaves every corner at 0.